The TrackpadView constructor sets up its paints through locals named paint2 through paint7. Because of that, the grid, cursor, trail, ripple, button and button-dot setup blocks all look the same, and a reader has to scroll down to each field assignment to tell them apart. We want each local to say which paint it builds and whether it fills or strokes. Colours, styles, stroke widths, alpha and field assignments must not change, so the trackpad draws exactly as it does now. This is part of a wider naming cleanup that is also going through other views and activities.

Right now the constructor builds its Paint objects one at a time. Each one is created with flag 1 and given a colour and a style, and some also get a stroke width or an alpha. Each is then stored in a field: gridPaint, cursorPaint, trailPaint, ripplePaint, buttonPaint and buttonDotPaint. The locals holding them are paint2 through paint7, which carry no meaning. The grid paint is a 1.0f stroke. The cursor is a fill. The trail is a 3.0f stroke with alpha 120. The ripple is a 2.0f stroke. The button and button-dot paints are fills that share the same colour. None of this is visible from the local names.

I am renaming each local after its field and its Paint.Style: gridStroke, cursorFill, trailStroke, rippleStroke, buttonFill and buttonDotFill. Adding the style to the name tells the reader at a glance which blocks outline and which fill. I thought about dropping the locals and configuring the fields directly. I am keeping the current pattern of configuring a local and then assigning it, so the result stays a pure rename that is easy to check. The integer colour literals stay as they are. Turning them into named constants or hex values would be a separate change, and it would be easy to get wrong.

The main risk is accidentally changing an argument or pointing a field at the wrong local. The trail and ripple blocks are the ones to watch, because both use the same colour and differ only in stroke width and alpha. I also need to make sure nothing later in the constructor still uses an old paintN name. The first paint block, which assigns backgroundPaint, keeps its local named paint. That name already reads fine, and I am leaving it alone.

Nothing changes in behaviour, so a test should compare rendering. It should check that each paint field keeps its colour, style, stroke width and alpha, for example that trailPaint keeps alpha 120 and a 3.0f stroke. Compiling the constructor cleanly confirms that no stale reference is left.